DispatchLambda bundles thirty behaviours into one function object. Two of them, kinds 10 and 13, are lambdas that belong to served libraries rather than to the app. Kind 13 walks listener entries under a lock. These two branches should be split out of this class so that it holds only the app's own behaviours. The class documentation must then describe the split accurately.

DispatchLambda currently switches on a byte kind. Kinds 0 to 28 have their own branches, and every other value, negatives included, reaches the default branch, which casts target to PackDownloadStatus. Two of the kinds, 10 and 13, are served libraries' own lambdas. Kind 13 is the listener walk under a lock. The same separation is going on in sibling dispatch classes such as ComposeSwitchLambda, DispatchLambda8, TaggedLambda and PdfPageDrawer. Each of those moves its library kinds into a LibraryCopy file, so I follow that pattern rather than inventing another one.

Once kinds 10 and 13 leave this class, those values no longer have branches here. Probably they fall to the default branch, like any other unlisted value. I need to check that no call site still builds a DispatchLambda with kind 10 or 13, because it would otherwise hit the PackDownloadStatus cast and fail. Those constructions have to point at DispatchLambdaLibraryCopy instead. The header count drops from thirty to twenty-eight. The kind field's doc must say "0 to 28 but 10 and 13". A test should confirm that the remaining kinds keep their current behaviour.